The launcher action handler still reads its offset and y-translation states as the old `Dp` wrapper. The rest of the UI code is moving to a single dp value type. If the states hold that type, these casts can fail at runtime and break the offset and slide animations. The handler should read the same dp type as everything else.

Today, in `LauncherActionHandler`, the offset branch casts the `BooleanState` value to `Dp` and passes its `value` to `density.toIntPx`. It then keeps only the low 32 bits for the `IntOffset`. The graphics-layer branch casts `animationValues.yOffset` to `Dp` and sets translationY to `scope.getSize() * value`, or to 0 when the value is null. The same work elsewhere already switches to the `cyx` type: the splash screen's max clamp, the lazy column padding fields, and the progress segment's equality and toString. Once the producers of these states store `cyx`, the `Dp` casts here would throw. The type name is unclear, but its `a` field carries the float dp.

I will change only the cast targets and the field read, and keep the arithmetic as it is. The low-32-bit mask, the null-gives-zero rule, the alpha read and the reset of scale to 1 all stay unchanged. The code that writes to `yOffset` and the offset state probably needs a look, so that every writer stores `cyx`. A test should feed `cyx` values and check that the offset is masked into the low 32 bits and that translationY equals size times the value. It should also check that a null yOffset gives 0 and that no ClassCastException occurs.